MessageFragment no longer matches its layout binding. The message screen's layout now uses the project's prefixed view-id convention for its refresh layout, its RecyclerView and its empty view, so the fragment's references to the old binding fields no longer compile. The fragment should build again against the renamed ids. Pull-to-refresh, the adapter, load-more scrolling and empty-view toggling should keep working exactly as they do now.

The fragment reaches three views through FragmentMessageBinding. The first is refreshLayout, where it sets a RefreshListener that calls initData and later calls finishRefresh after a successful load. The second is messageList, which gets the MessageAdapter and an AppUtils.LoadMoreListener. The third is emptyView, which becomes GONE or VISIBLE based on items.size() after a successful load. The other screens touched alongside this one are moving to prefixed names such as rvList, srlLayout, llEmpty and empty. I assume the message layout's ids are being renamed the same way, to rlMessage, rvMessage and empty, so the generated fields change too.

This is a rename only, so I change only the binding field accesses. Listener wiring, the adapter click handler, ImmersionBar setup and the success-path ordering all stay as they are. The comment about errors leaving the list and the empty view untouched still holds. I still need to confirm that the layout XML ids really match these names, and grep for any other Java or Kotlin code that uses FragmentMessageBinding. A compile of the module, plus a quick manual check of refresh, scrolling to load more, and the empty state with zero items, covers it.